The callback that issues a card and then opens PIN creation still depends on the old service-callback interface and the old view-control manager. The SDK is moving these responsibilities elsewhere, so this callback has to follow suit or it will stop compiling and behave inconsistently with its sibling callbacks.

Right now IssueCardWithPinCallback implements WalletServiceBase.ServiceCallback. On a successful result it casts the returned object to SSWalletCardModelVO. It then asks WalletSdkViewControlManager to open PIN entry in create mode, passing a CardPinEntryListener that holds this callback and the card. Related classes such as CardPinCreateCallback, ForgotPinOtpListener and CheckStatusServiceCallback are being switched to BaseServiceHelper.ServiceCallback and CardStore.getInstance() for opening and closing screens. Leaving this class on the old types would break the build once those go, and it would split PIN-entry handling between two owners. So I only change the interface and the object that opens PIN entry.

The entry type, the listener and the cast all stay as they are. The chained flow continues in CardPinCreateCallback, which is also being switched to close the PIN screen through CardStore. A test should check that a successful issue opens create-mode PIN entry with the returned card, and that the later PIN close goes through the same CardStore instance.